The view binding classes for the trading record item layouts look up their child views through a helper named only `a`, with the view ID passed first. That opaque call is hard to read and audit. They should use the descriptively named `ViewBindings` lookup, with unchanged behaviour.

In `TradingRecordItem812Binding`, the bind method walks a labelled `missingId` block. For each ID it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out on null so the missing ID can be reported. The flow is fine. The problem is only that `a` says nothing about what it does, and its argument order is the opposite of the usual "root view, then ID" convention. I want to switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, keeping the casts, the null checks and the order of checks exactly as they are. That way the first absent view in sequence is still the one named, and a view of the wrong class still fails the cast.

The same pattern exists in the sibling binding classes (items 5, 6, 7, 9, 1011 and others), so I'll update them together. I still need to confirm that `findChildViewById` exists on the `ViewBindings` version in use and has the same semantics as `a`. A useful test would inflate a layout with one ID missing and assert that the failure reports that ID. It should also check that the binding succeeds when all views are present.